On a phone, a form shown whole can grow taller than its area after it reloads. Picking MACD, with three parameters, on the 1283 K-line settings form does this, and the last rows and buttons get squeezed. The form should scroll instead, just as one that opens already too tall does.

Today PhoneViewGroup decides whether to wrap a FormPageLayout in a MyScrollView only when the page is added, using tallerThanPage. When reloadPage fires later, FormPageHandler's case 5 only calls requestLayout and invalidate. A form that started short enough and then gained rows stays placed directly, so its bottom rows get compressed. I want a hook, onPageResized, that FormPageHandler calls before relaying out when the form's parent is a PhoneViewGroup. If the page is the currentView, has useScroll set and is now taller than its area, I detach it, make it visible, clear currentView and add it again through onViewAdded inside a new MyScrollView, keeping its tag. This reuses the existing add path rather than duplicating the wrapping logic.

A page that is already inside a scroll view has a different parent, so the hook is probably not reached for it. I should check whether the inverse case, a page shrinking, needs handling. The test opens 1283 on a 360×640 dp screen and picks the fifth indicator. It then checks that 参数3 appears, that the shown view is a MyScrollView, and that the button row is tall enough to hold its first child.